The WiFi lock component's generated wiring calls into helper classes named b_2, c_2 and d_2 from a package called X6. These names say nothing about what the helpers do. When I read the builder or the provider setup, I can't tell which calls check for null, which check that a required module was set, and which make a binding a singleton. The same unclear helpers appear in the About, Profiles and Manage Profile components too. I want these components to use the standard, well-known dependency-injection runtime types instead, with the same behaviour as today, so the wiring reads the way the framework documents it.

Right now the component has a Builder whose uiModule and activityModule setters pass their argument through c_2.b before storing it. Its build() calls c_2.a(activityModule, ConsentModule.class) and creates a fresh UiModule when none was supplied. The inner WiFiLockComponentImpl keeps twelve fields typed d_2. Its initialize method wraps each factory result in b_2.b, following the dependency order: context, preferences, preference store, database, repository, session, presenter, consent info, adapter, and the three consent and ads flags.

From how they are used, these three helpers look like the usual injection runtime pieces. c_2.b takes a module and returns it, so it is probably a null check. c_2.a takes an instance and its class in build(), so it is probably the "required module was set" check. b_2.b wraps every scoped factory, so it is probably the double-checked caching wrapper. d_2 is the provider type those wrappers return. The cost today is readability and consistency. Nobody can see what a line does without opening X6.

I map each helper to the runtime name it matches: Preconditions.checkNotNull for c_2.b, Preconditions.checkBuilderRequirement for c_2.a, DoubleCheck.provider for b_2.b, and Provider for the field type, all from dagger.internal. Another option would be to keep X6 and rename its methods in place. That would leave a parallel copy of the runtime to maintain, and the sibling components (About, Profiles, Manage Profile) are moving to the dagger.internal imports in the same way. So pointing all of them at the real library keeps them uniform. I leave the factory calls, the order of initialize, and the default UiModule creation untouched. I also keep the raw Provider field type rather than adding generics, so the change stays a swap of names only.

The risky part is whether the mapping really preserves behaviour. checkBuilderRequirement throws when the module is null, and build() still makes activityModule mandatory while leaving uiModule optional, so that contract holds. The setters now throw on null just as before, assuming c_2.b did the same. That assumption is worth confirming before I delete X6. DoubleCheck.provider has to keep each binding a lazily created singleton for the life of the component. That matters for sessionProvider and purchaseManagerProvider, which several other providers share. If b_2.b had different caching semantics, the presenter and adapter could end up with separate session instances.

Every other component that imports X6 has to change the same way. The About component's Javadoc still says the module is passed to Preconditions.a, which is stale wording from a mechanical rename and should say checkBuilderRequirement. After that I need to search the project for any remaining X6 references, and check that the build depends on the dagger runtime artifact so the dagger.internal classes resolve. If nothing else uses X6, its classes can go.

A test should build the component with only a ConsentModule and check that a default UiModule is supplied. It should check that build() without an activity module throws, and that passing null to either setter throws. It should also check that asking a scoped provider such as sessionProvider twice returns the same instance, and that the presenter and adapter receive that shared session. Similar checks on the other components would catch a missed conversion.